The scene adapters have confusing names in several places. In TempScenseAdapter, the boolean that tells getGroupView whether a group is open is called isLastChild, and the same name appears on the child-row parameter of getChildView. That makes the indicator logic look as if it depends on list position instead of expansion state. The group view holder is named Holder1, which says nothing about what it holds. The adapters should be renamed so that a reader can follow the expand and collapse indicator behaviour without having to look up the framework signature. Behaviour must not change.

In getGroupView the second parameter is the framework's expansion flag, but it is named isLastChild. The method uses it to choose between unfold_indicator and indicator, so open groups get one drawable and closed ones get the other. The comment above the method already describes it that way. The name is simply wrong and it misleads anyone checking the indicator logic. I'll rename it to isExpanded there and use the same name in getChildView's signature, as the change has it. This is a parameter rename only, so what reaches the method and every branch stays the same.

Holder1 is the group-row holder, holding the tv_scensename and businessname_iv views. Calling it GroupHolder makes the split with the child-row Holder obvious. The getGroupView cast goes through the one class, so the instantiation, the cast and the class declaration all change together. The tag type stays consistent.

AddScenseAdapter also defines its own nested Holder1 for groups, and a comment there mentions it. I'll rename that one to GroupHolder as well, together with its local variable, so the two expandable adapters read the same. BusinessAdapter is a flat list with only one holder, so its Holder1 becomes plain Holder. Several other adapters use arg-style parameter names (arg2, arg0, arg1, arg3). I'll tidy those into parent, v, grid, item and id while I'm here. Since every holder is a public nested class, I still need to search the project for outside references to Holder1 before renaming. There is nothing new to test; the check is that the project builds and the group indicators still flip on expand and collapse.